The horizontal header table exposes its values only under misleading names such as glyph count and point limits. As a result, the font reader sizes the horizontal metrics table from the wrong slot, which holds the ascender, instead of the number of horizontal metrics. Code that needs the metrics count, ascent or descent should be able to read them by their proper names, and existing readers must keep working.

MaxProfileTable2 accepts only version 0x10000 and then reads a fixed run of signed and unsigned shorts. The slots it keeps are stored as numGlyphs, maxPoints, maxContours, maxZones, maxTwilightPoints and maxComponentDepth. In the hhea layout, the first two of those slots hold ascent and descent, and the final unsigned short, read into maxComponentDepth, holds the count of horizontal metrics. TrueTypeReader builds HorizontalMetrics from hhea.numGlyphs & 0xFFFF, so it passes the ascender as the metrics count. That is the visible bug. The cause is naming: the parser reads the right bytes but labels them wrongly.

I could rename the existing fields outright, but other code may still read numGlyphs, maxPoints or maxComponentDepth on this class, and I would have to check every caller first. Instead, I add correctly named fields alongside the old ones. Each gets the same value through chained assignment, so the read order stays untouched and nothing breaks. The count stays an int from readUnsignedShortSwapped, so values above 32767 come through without masking. TrueTypeReader then passes hhea.numberOfHMetrics directly. A test should feed a table with distinct values in every slot. It should check that ascent, descent and the metrics count land correctly, including a count above 32767. It should also check that the old fields still match, and that a wrong version throws before any further read.